Both custom button views, MyButton and CanvasButton, keep two Paint fields. One is named `paint`, the other `m_paint`. The second one is used only for drawing the button's label text, but its name says nothing about that. It also uses an `m_` prefix that nothing else in these classes uses. Anyone reading the colour setters or `onDraw` has to trace its uses to work out which paint does what. The field should get a name that states its purpose, and the same name in both classes. Drawing behaviour must not change.

Each button holds two Paint objects. Every constructor sets both to grey, and `setRed`, `setGreen` and `setGrey` set both to the same colour before calling `invalidate`. In `onDraw`, `m_paint` is the one given a text size of a third of the width and centre alignment, and it is passed to `canvas.drawText`. So its job is purely the label. The name `m_paint` hides that, and its prefix clashes with the plain `paint` beside it. Calling it `textPaint` makes its role obvious where it is declared, where it is coloured and where it is drawn with.

Since both paints always get the same colour, I could merge them into one. I'd rather not. `paint` is used for the circle drawing, and `textPaint` has its text size and alignment changed on every draw. Merging them would mix text settings with whatever the circle drawing sets, and the rendered output could change in ways that are hard to predict. A rename keeps the two objects independent and carries no behavioural risk.

The field is private, so only the class bodies need updating: the declaration, the three constructors, the three colour setters and the text-drawing block in `onDraw`. CanvasButton repeats the same pattern almost line for line, so I rename the field there too, which keeps the two classes consistent. The existing comments describe text size and baseline placement without naming the field, so they stay valid. I should still grep the project for any other `m_paint` references, though a private field probably has none outside these classes. No new tests are needed for a pure rename. Compiling both classes is the main check. If rendering tests exist, they should still show the label taking the same colour as the circle after each setter call.